The failure wrapper used when a class-name lookup throws is still called FailureMarker, while the result helpers it works with, such as ResultWrapper.exceptionOf, use result-oriented naming. The failure type should get a name that fits that result API, so readers see it as the failure case of a result.

In the CoroutineDebugInfo initializer, each getCanonicalName() call is wrapped in a try/catch. On a throw, the caught Throwable is stored as a FailureMarker in an Object slot. ResultWrapper.exceptionOf then decides whether to fall back to a fixed name: for the base continuation this is "kotlin.coroutines.jvm.internal.BaseContinuationImpl", and a second lookup does the same for the class's own name. The logic works. Only the wrapper's name is out of step with the result helpers it is paired with. I am renaming the type to ResultFailure and leaving the structure alone, so no behaviour changes.

The comment that explains why the String cast never sees the failure object names the type, so I update it too. The type's declaration changes elsewhere. Other uses probably exist, and I still need to look for them, along with any code that checks against FailureMarker, so that exceptionOf still recognises the new type. A test should check that when lookup fails, the fallback names are still chosen.